The custom Turnip Boy mob has no attribute set registered with Minecraft's global entity attribute registry after mod setup, so the game cannot create or spawn it properly. Its attributes should be registered during setup so the entity behaves and spawns correctly.

The existing tests already cover the spawn egg and biome spawns: plains gets a spawner with weight 8 and min and max of 1, and desert gets none. Nothing checks that the entity type has an entry in GlobalEntityTypeAttributes.MAP. Without such an entry, creating the mob probably fails, so the registration has to happen in the setup code in other files. That code probably builds the attribute set from the mob's defaults and puts it into the global map during common setup. I will check whether a registration hook or the direct map is the right place there.

The test should pin down that the map holds an entry for egg.type after setup, and that the entry has exactly the values the mob expects. I compare against the toString of the stored attribute set. The expected string lists four entries, field_233818_a_ at 10.0, field_233821_d_ at 0.25, field_233823_f_ at 3.0 and field_233826_i_ at 0.0. The attribute names are unclear, so I use the keys exactly as they print. This comparison assumes toString gives a stable order, which I still need to confirm. If the order varies, the test will fail for that reason alone.